The font-size bottom sheet has a local with a snake_case name, `font_size_arr`, and it applies `!!` to a list that can never be null. Compiler warnings come from this, and the file doesn't match the project's Kotlin style. I want this tidied up, along with similar leftovers in other screens, without changing how anything behaves.

At present, the "fontSize" branch in ImageEditBottomSheetDialogFragment reads the "value" argument, asserts that it is non-null, and splits it on "#". It stores the result in `font_size_arr`, then calls `font_size_arr!![0]` and `font_size_arr!![1]`. `split` already returns a non-null List, so both `!!` calls do nothing and only produce warnings. My fix is to rename the local to `fontSizes` in camelCase and drop those two `!!`. I keep the `!!` on `getString("value")` because that value really can be null.

The edge cases stay as they are. A value with no "#" still throws IndexOutOfBoundsException on index 1, and a part that isn't a number still throws NumberFormatException. Progress is still set before the listeners are attached. I'm making the same kind of cleanup elsewhere, such as redundant `!!`, `toString()` calls and variable names. A test should check that "24#18" sets seekbar to 24 and seekbar2 to 18.